The option pickers in the call-on fragment are built and shown through a chain of single-letter methods (r, z, h, G, x, F, E, y, g, i, j, a, then G, J and x on the picker). It is unclear what each call does. They also do not match the descriptive names the listener interface already uses (onOptionsSelectChanged). The wanted outcome is that both picker dialogs are set up through the pickerview library's normal, readable builder and picker API. They should behave the same as before: the same labels, sizes, colours and non-cyclic wheels, with the first option preselected. The code should then be clear to maintain and in line with the other screens that use the picker.

This fragment has two nearly identical methods that each build an OptionsPickerView. Each builds it from a builder chain and then calls three methods on the result. The change listener is already an OnOptionsSelectChangeListener overriding onOptionsSelectChanged. Every other call in the chain uses an opaque one-letter name, though. The builder is given the submit text "确定", the cancel text "取消" and the title "请选择". It gets size 18 for the buttons, the title and the content, a black title, the accent colour for submit and cancel, and no cycling on any of the three wheels. It is then built, fed the options list, set to index 0 and shown. With names like r, z, G and x it is hard to tell which value goes where. The chain probably does not resolve against the library's real builder type either.

I map each call onto the descriptive pickerview method, keeping argument order and values exactly. That gives setOptionsSelectChangeListener, setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setCyclic(false, false, false) and build. After that come setPicker(options), setSelectOptions(0) and show. The mapping has to be the same in both methods. The obvious risks are mixing up submit and cancel colours or title and sub/cancel sizes. Here both colours are the same accent, and three of the sizes are 18, so the visible result stays the same even then. I still keep each call matched to its meaning.

Other screens get the same treatment, including the create-target, history-target and add-customer activities. The create-target and history-target ones also need their imports switched to com.bigkoo.pickerview's OptionsPickerBuilder and listener types, and all three need the outer select callback renamed to onOptionsSelect. The imports and the outer OnOptionsSelectListener override in this fragment still need a look to confirm they line up. A check should pin down a few things for each picker. It opens with the first option selected, the wheels do not cycle, and the buttons and title read 确定, 取消 and 请选择. Picking an item still runs the existing select callback.